The login screen carries its own copy of the step that sets up the cloud-messaging SDK for a signed-in member, and the register screen has the same copy. The login screen also defines its own key for handing the signed-in member back to the "my home" page, even though that page already reads the member under its own key. If either copy changes on one side only, logins break quietly. I want one shared SDK setup and one shared result key, with login and third-party login behaving exactly as they do now.

Today LoginActivity has a private initYunTongXun(String). It logs the id, builds a ClientUser with the app key and token, sets NORMAL_AUTH, stores the user in CCPAppManager, and calls SDKCoreHelper.init with FORCE_LOGIN. RegisterActivity has a private method with the same name and, as far as I can tell, the same body. LoginActivity calls its copy in two places: after a third-party login that still needs a password, before finishing into SetLoginPasswordActivity, and in loginDone. loginDone then either starts HomeActivity when comfrom is "guide", or puts the MemberAndTokenBean into a result intent under LoginActivity.MEMBER_TOKEN_KEY ("menber_token_key"). The comment on that constant says MyHomeFragment reads the member under it, so the same key is probably also declared in the fragment. That makes two sources of truth for both the SDK setup and the key.

The simplest way to get one copy is to keep the setup in RegisterActivity, where it already sits, and let LoginActivity call it. That means making it static and package-private, and passing a Context in, because SDKCoreHelper.init used `this`. Both activities pass themselves, so the init call gets the same object as before. LoginActivity refers to RegisterActivity and HomeActivity without imports, so it is probably in com.valvora.home too, and package-private access should do. I could move the method into a new helper class, but that adds a file for a single method. The register screen owning it is fine for now. I am choosing package-private over public so it is not exposed app-wide.

For the key, the consumer should own it. LoginActivity will write under MyHomeFragment.MEMBER_TOKEN_KEY and drop its own constant. I still need to check that the fragment's constant exists, is accessible, and holds exactly "menber_token_key", misspelling included. If the value differs, any caller that still uses the old string, or a stored result, would stop matching. I also need to check whether anything else still refers to LoginActivity.MEMBER_TOKEN_KEY. Every such use has to move to the fragment's constant, or the build will fail.

Once the copy is gone, LoginActivity no longer uses CCPAppManager, ClientUser, SDKCoreHelper, MLog or ECInitParams, so those imports go. The unused TAG goes too. The MyHomeFragment import comes in. RegisterActivity needs an android.content.Context import, and its own call site changes to initYunTongXun(this, ...). Order matters in both login paths. The SDK init must still run before hideSoftInput and finish, and in the password path after startActivity, as it does now. A static method keeps no activity reference, so nothing leaks past finish().

The test suites repeat small helpers such as top(), text() and tapLater(). Those copies are going too, so those suites probably get them from a shared base such as AppCase. I still need to check that base's version against each local copy. ItemJobsTest waits 1000 ms in tapLater and BrowseJobsTest waits 600 ms, so one shared wait has to cover the longer guard. The doc comments on the browse and item suites also need their job ranges fixed to match what each suite actually covers.

A test should pin down two things. First, that a normal login not from the guide returns RESULT_OK with the MemberAndTokenBean under the key MyHomeFragment reads. Second, that both login paths and registration hand CCPAppManager a ClientUser built for the member's id. The guide path should still start HomeActivity and finish.